The list builders, ad cache and task mark pool now use unified method names, such as setAdapter, setLoadStateController, setLoadingView, setDisableRefreshTip and setRefreshView on RefreshLoadController.Builder. The reply browser still calls the old names, so it has to be brought onto the new API while keeping its current behaviour.

ReplyBrowserView builds a RefreshLoadController through its Builder. It passes the reply adapter, the reply loader, the recycler view, the browser container and the load view. It asks for a refresh tip, and it attaches a PtrRefreshView only when ptrFrameLayout exists. The builder methods are probably being renamed in the project, as the ListAdapterHolder builder and the ad cache already are in other views. So setContentAdapter, setLoadController, setStatusView, setShowRefreshTip and setPullRefreshView become setAdapter, setLoadStateController, setLoadingView, setDisableRefreshTip and setRefreshView. I could keep the old names as deprecated aliases in the builder, but that would keep two vocabularies alive, so I move every caller over instead.

Most of the renames are one-for-one. The refresh tip flag is not: "show" and "disable" read as opposites, yet the call stays true. I still need to check how the builder reads that flag, so the reply browser keeps the refresh-tip behaviour it has today rather than just taking on a new name. Any other callers of these builders also need updating. A test should build the controller both with and without ptrFrameLayout, and check that the refresh tip appears or stays hidden as it did before.